The chemistry model types have dropped their NOAM prefix: NOAMAtom is now Atom, NOAMMolecule is now Molecule, NOAMMarkushStructure is now MarkushStructure, and NOAMMarkushScaffold is now MarkushScaffold. The Thomson VMN importer's generator helpers still refer to the old names, so the importer no longer builds against the model. I want these helpers moved to the new model names with exactly the same behaviour as before: atom normalization, average bond length over a molecule or a whole Markush structure, and collecting every distinct atom. The VMN importer has to keep producing the same documents.

GeneratorUtils is a small package-private helper set for the VMN generator. normalize reads an atom's current x and y, then rebuilds its location through a factory configured for a bond length. getAverageBondLength and getAllAtoms each come in two overloads, one for a single molecule and one for a Markush structure. Both reduce to a private version that works on a stream of molecules. For a Markush structure, moleculeStreamOf puts the root scaffold first and then every alternative of every R-definition, in the order of getRDefinitionNames. getRoot accepts a null scaffold or a molecule scaffold and throws UnsupportedOperationException for anything else.

Every signature and local in this class is written against the model types. Now that the model has renamed NOAMAtom, NOAMMolecule, NOAMMarkushStructure and NOAMMarkushScaffold, none of it compiles. The logic itself is fine, so the job is to point the imports, parameter types, return types, stream element types, the instanceof test and the cast at Atom, Molecule, MarkushStructure and MarkushScaffold.

Java has no type aliases, and an import cannot rename a class. I also don't want to bring back thin NOAM-named subclasses or wrappers just to spare the importer an edit, because that would leave two names for one concept in the model. A straight rename keeps the helpers readable and in step with the rest of the codebase. I keep the reduce-based averaging as it is: it sums length and count in one pass, and an empty stream gives an empty Optional rather than a division by zero. I also keep the set-based collection, which counts an atom shared by several molecules only once.

The instanceof check in getRoot relies on Molecule still being a MarkushScaffold after the rename. Otherwise the check would not compile, or it would silently send molecule scaffolds to the unsupported-reaction branch. That is worth confirming in the model. The Markush-reaction exception has to survive untouched, with the same message.

This class isn't the only one affected. LigandOrderCalculator in the same package uses the same model types, and it now holds a MarkushGenerator instead of a NOAMMarkushGenerator, so the generator class is renamed alongside. In the same model change, Atom.getRGroupAttachmentOrder returns an Optional, so the code that collects attachment orders must flatten those Optionals instead of collecting them directly. Atoms without an order simply drop out of the set. Other importers, such as the CDX node handling, need the same import and signature updates. The rest of the VMN generator and any callers of these helpers probably need a look too, so that no old name lingers anywhere.

Since the aim is identical behaviour, I want an end-to-end VMN import test. It should build binary records by hand in the layout the grammar reads: two-byte little-endian words and fixed-width text. A plain ethanol record should import as one molecule with the expected atoms and bonds, which exercises the single-molecule paths. A small Markush record, with a carbon scaffold, an R1 group whose member is oxygen, a father-son connection and an isotope attribute on the carbon, should import as a Markush structure. That checks that the scaffold and R-definition molecules are walked together, and that the attachment order resolves through the new Optional-returning accessor. Input that is not VMN should still be rejected with a format mismatch.